The article list fragment with the two-column staggered grid no longer builds. It still refers to unclear short names from the lifecycle and RecyclerView libraries (an observer type `w`, methods `a` and `c`) and to base-fragment members that the refresh base class no longer exposes (`recyclerView`, `viewModel`, `uiEvent2.showToastEvent`). Sibling fragments are being moved to the same base-class API. This one should compile against it with no change in behaviour: the same grid layout, observing the same case list, the same empty-result handling and the same one-time "更多内容敬请期待" toast after loading more.

Right now the fragment sets up a two-span vertical StaggeredGridLayoutManager. It sets the gap handling through an unclear method `c`, then assigns the layout manager, a null item animator and the adapter to `recyclerView`. It then subscribes to `viewModel.orderRepository2` through an unclear `a` method and an observer type `w` that overrides `a`. When a later page comes back empty, it posts the no-more toast through `viewModel.uiEvent2.showToastEvent.a(...)`. None of these names matches the refresh base class as the other fragments now use it. Those fragments use `mRecyclerView`, `mSmartRefreshLayout`, `mViewModel` and `mViewModel.uiEvent.toastEvent.post(...)`, so this file has to follow or the module won't build.

The fix is mostly renaming, with one choice at each point. For gap handling I use the `gapStrategy` property with GAP_HANDLING_NONE, which states what the call does. For the subscription I use the real `observe(this, Observer<List<HouseCaseBean>>)` with `onChanged`. I keep the explicit object rather than a lambda because ArticleFragment, which is being changed the same way, also keeps the object form. I declare the parameter as non-null `List<HouseCaseBean>` to match that sibling. The `t.isNullOrEmpty()` check still compiles and still sends empty lists to `handleEmptyResult()`, though a null value would now fail the non-null parameter check before reaching it, so I leave the branch as it is. The toast goes through `mViewModel.uiEvent.toastEvent.post`, the same path IOrderFragment and MustSeeItemFragment now use. `loadData`, `loadMore` and `lazyLoad` call `mViewModel.loadHouseCases(mStyleType, page, pageSize)` with the same arguments as before.

The hint logic needs care. `loadMore` sets `showNoMoreHint` to true, and `handleEmptyResult` shows the toast only when `page > 1` and the flag is set, then clears it. That means an empty refresh or lazy load stays silent and each empty load-more toasts once. All of that carries over unchanged. The only difference is the channel the message goes through. Whether `toastEvent.post` delivers the message to the screen the same way the old event did is a base-class question I should still check.

Other subclasses of IRefreshFragment and IFragment will probably need the same member renames, and I should search for any remaining `viewModel`, `recyclerView` or `uiEvent2` references. Tests should check three things. First, the fragment compiles and sets the grid to two spans with GAP_HANDLING_NONE. Second, an empty first page goes to the non-paged branch of `handleEmptyResult`. Third, an empty page beyond 1 after `loadMore` posts "更多内容敬请期待" exactly once, and an empty result after refresh posts nothing.